The location picker's POI search and map misbehave. A search typed before the first location fix has no query to run, so nothing happens. A search that comes back empty leaves the previous results in the list. And placing the marker wipes the circle that was just drawn around the position. Searching should work with or without a fix, the list should show empty results as empty, and the circle should stay visible.

Right now `doSearchQuery` builds the `PoiSearch.Query` only inside the `currentAmap != null` branch. Without a fix, `query` stays unset. The code that follows probably either fails on it or silently skips the search. I'll build the query every time, with page size 20 and page `currentPage`, using `currentAmap.getCity()` when there is a fix and an empty city otherwise. Only `setCityLimit(true)` stays inside the null check, so the search runs nationwide when there is no fix. The comment there still says that without `mCurrentLocation` no search starts, and I still need to check that this gate matches the new behaviour.

In the search callback, `allData` is cleared first, and then the method returns early when `result.getPois()` is null or empty. The adapter is never told about that cleared list, so the old rows stay on screen. I'll call `locationItemAdapter.notifyDataSetChanged()` before that return.

In `addMarkersToMap`, `aMap.clear()` removes every overlay, including the circle drawn just before the call. I'll drop that call rather than redraw the circle afterwards. That means earlier markers are no longer cleared by this method, so I need to check whether they are removed somewhere else.

Tests should cover three things: a search with `currentAmap` null produces a query with an empty city and no city limit; an empty result leaves the list empty; and the circle is still on the map after the marker is added.